The Glide request builder keeps an image view's original drawable in a view tag keyed by an id that belongs to a chat/keys feature. That couples a generic image-loading helper to unrelated UI code. The helper should use its own dedicated tag key.

When no explicit placeholder resource is given but an ImageView is, GlideRequestBuilder saves the view's current drawable once. It stores it as a single-element Drawable array under a view tag, then reuses it as both placeholder and error drawable on later loads. That tag is keyed by R.id.keys_chat_own_picture, an id that by its name belongs to a chat feature. A general image loader should not borrow it. Any other code that sets or reads that tag on the same view could clobber the saved drawable, or get a Drawable array back where it expects something else. Renaming the key to a Glide-specific id, glide_own_picture, fixes both the ownership and the risk of collision.

The logic itself stays the same: check for null, store the array once, read element zero. Only the key changes. The new id has to be declared in the ids resources. I'll also check whether keys_chat_own_picture is still used elsewhere before deciding to keep or drop it. A test should confirm that repeated loads on one view keep using the first-captured drawable as placeholder and error.